The helper that stores the "package added" and "package removed" flags is a class named `test` in com.ixdavia.bigmarketapps. It reads like a leftover test stub, it collides with test vocabulary in the drawer tests, and it says nothing about its job. It needs a name that describes it, with every caller and test updated to match.

`test` wraps a SharedPreferences file named "com.ixdavia.bigMarget.intall". Its `readMode` and `writeMode` store two booleans: index 0 records a removal and index 1 an addition. NotificationBrodCast sets these flags. The drawer fragments read them in `ModifiedAdapter` on resume, and AppCirular also reads them in onActivityCreated. The class name is the only problem. I am renaming it to PackageChangeFlags. I will keep the preferences file name, misspelling included, and keep the method names, so the behaviour and the stored data stay exactly as they are. Renaming the prefs file would lose flags already on existing installs. While I'm in the constructor, I'll replace the literal 0 with Context.MODE_PRIVATE and drop the comment that explained it.

The rename also has to cover every import, field type, constructor call and Javadoc mention. That means the receiver, each drawer fragment, and any other files that still need a look. In AppDrawersTest, `packageChangesReloadTheDrawerOnResume` has to construct the renamed class. That test should keep pinning down that a set flag causes the drawer to reload on resume and that the flag is cleared afterwards.